The right arrow on the card widget in the home list misbehaves. The first tap skips a card, and it keeps stepping past the last card before it jumps back. When a page has several card widgets, or a row is recycled, tapping one arrow can move from a position set by another widget. A card row with no data also keeps showing the cards and arrow action from whatever row it was recycled from. Each card widget should start on its first card and advance exactly one card per tap. After the last card it should wrap to the first, independently of other widgets. An empty widget should show nothing and its arrow should do nothing.

Right now `populate` in ZCardWidget writes the bound adapter position into a shared `index` field. The comments call it static, so every card widget on the page probably shares it. The arrow's click listener compares `index > getItemCount()` and wraps to 0, then scrolls to `index+=1`. That pre-increment means the first tap after a wrap goes to position 1 and card 0 is skipped. The strict greater-than comparison lets the index run past the last valid position before it resets. Seeding the index with the row position instead of 0 is meaningless for scrolling inside the card list. Because the field is shared, two card widgets fight over one counter. Separately, the early return for null or empty `getWidget_data()` leaves the recycled holder's adapter and listener in place, so stale cards and a live arrow show up.

I could keep a field on the widget and just fix the arithmetic. But the state belongs to the row being displayed, and holders are what get recycled and rebound. So I move the counter onto `CardViewHolder` and reset it to 0 on every `populate` that has data. In the listener I increment first, wrap with `>=` against the item count, and then scroll to the result. Positions then run 1, 2, … up to count−1, then 0, with no skipped or out-of-range positions. With a single item, every tap stays at 0. For the empty case I clear the recycler's adapter and null out the arrow's click listener before returning, so a recycled row carries nothing over.

Nothing else needs to change, though I should check that nothing else in the class still relies on the old shared field. A test should bind a holder with three items and tap repeatedly, expecting positions 1, 2, 0, 1. It should bind two holders and check that they advance independently. It should rebind a holder with empty data and check that the adapter is null and the arrow has no listener.